In SquireAppBarLayout, the scrolling-child lookup refers to AndroidX's NestedScrollingChild interface through an import alias, j_2, whose meaning is unclear. The same alias also appears in the comments, so the type checks and the comments that explain them are hard to follow. The code should use the interface's real name so the lookup is readable, with its behaviour unchanged.

findScrollingChild returns the passed-in view at once if it implements the aliased interface, whether or not it is visible or nested-scrolling. Otherwise it gives up past maxDepth or on a non-ViewGroup. Among the direct children it prefers the first one that is visible, implements the interface and has isNestedScrollingEnabled, and only then looks deeper. The only problem is naming: androidx.core.view.NestedScrollingChild is imported as j_2, so anyone reading "is j_2" has to chase the import to learn what is being tested. The comments repeat the opaque name. I'll import the interface under its own name and use it in both type checks and in the two comments.

I'm not reaching for NestedScrollingChild2/3 or a broader View-based check, because that would change which views match. A pure rename keeps the semantics identical, including the early return for hidden views and the depth bound, which examines views up to maxDepth + 1 levels below the start. I should check that no other use of j_2 is left in the file. Existing behaviour is probably covered by any current tests, and since the logic itself doesn't change, a test would only need to confirm that the same child is still found.